The phone-binding screen shown after a third-party login no longer builds against the current shared libraries. The repeat-click listener it imports has moved to another package. The click-tracking entry point it calls is now reached under a different name. The presenter class it creates has been renamed. The base activity's `getActivity()` accessor is no longer something to rely on. The screen should compile again and behave as before: clicks are still tracked, the bind button still turns on and off with the right colours, and binding still goes through the presenter.

Today the activity imports `OnRepeatClickListener` from the libbase listener package and calls `AutoPointTracker.getInstance().trackClick(view)` at the top of both anonymous click handlers, before the `$ddIncementalChange` patch check. It builds its presenter as `new AuthBindPresenter(this)`. When it toggles the bind button, it resolves the text colour with `ContextCompat.getColor(this.getActivity(), ...)`. Each of these points at a name that the shared code has reorganised. The listener now lives under `com.quarizo.libwidget.banner.listener`. The singleton tracker is reached as `AutoPointHelper.getInstance()`, the same switch the upgrade dialog makes. The presenter for this screen is `AuthBindPhonePresenter`.

The fix is to follow the new names rather than add shims. I could keep a local wrapper named after the old tracker, or an alias for the old presenter name. That would hide the drift, and the other screens are moving straight to the new names too. For example, the SMS activity switches its static `bindPointData` calls to `AutoPointHelper2`, while the upgrade dialog moves the instance-style `trackClick` to `AutoPointHelper`. I have to keep those two apart here. This activity only uses `getInstance().trackClick`, so `AutoPointHelper` is the right one. The call has to stay first in each `onClick`, ahead of the patch dispatch, so tracking still fires when a patch takes over.

For the colour lookup, the method runs on the activity itself and not inside an anonymous class, so plain `this` is already a `Context`. Passing it drops the dependency on `getActivity()`. The SMS activity has to spell out `V2SmsActivity.this` where its calls sit inside a listener. Here no qualifier is needed. The enabled and disabled branches keep the same resources: `R.color.white` with `btn_bg_big_normal`, and `dd_base_text_sub` with `btn_bg_big_disable`. The stored `phoneNumber` assignment that follows is outside the scope of this rename work, so I leave it alone.

I should also confirm that `AuthBindPhonePresenter` still takes the activity in its constructor and exposes the methods this screen calls. That needs a look when I open the class. A check should pin down four things. The module compiles. Tapping either wired-up button still reaches `trackClick` with the tapped view. The bind button's enabled state, background and text colour follow the input. The presenter is constructed once during setup and used for the bind request.